The column article list misbehaves in several ways. After a request fails, the pull-to-refresh or load-more spinner keeps spinning. Loading later pages appears to do nothing. A refresh that returns no items leaves the old articles on screen. The app can crash when the first page has columnists but fewer than two recommended items. The list should always stop its indicator, whether the request succeeds or fails. It should handle every page, show an empty list when a refresh comes back empty, and never crash on short result lists.

Looking at the success callback in ColumnArticlePersenter, the closing brace of the block that builds the ColumnPagerAdapter for the header ViewPager sits too late. The status check, the handling of recommendsecond and latest, the page increment and the final refreshComplete call all sit inside that block. I can't see its opening condition from here. But anything that skips the pager setup, most likely every load-more request, also skips the list update and never stops the indicator. The error callback only shows a toast, so on failure the RecyclerView stays in its refreshing or loading state as well.

The fix is to close the pager block right after the adapter is set. The status handling and the single refreshComplete then run on every response. I'll also call refreshComplete in onError. I prefer one refreshComplete at the end of the success path over calls in each branch. The existing comment already says it should end the indicator for first and later pages alike, and that holds only if it sits outside every branch.

The columnist insertion is the crash risk. It puts the wrapper bean at size()-2, and with a one-item list that index is -1, which throws. In the branch for types 0 and 10, recommendsecond is the list being paged and is already known to be non-empty. Clamping the index with Math.max(0, …) keeps the columnist block on screen and places it first in a one-item list. In the other branch the data being paged is latest, and recommendsecond is only the carrier for the columnist bean. There it may be null or short. I'd rather skip the insertion when recommendsecond is null or has fewer than two items than guess a placement, so that condition gains the null and size checks. I still need to look at how that branch feeds recommendsecond into the adapter, to confirm that skipping is harmless there.

When either branch finds no data, it only toasts "没有更多数据". On page 1 that means a pull-to-refresh returning nothing leaves the previous page's items visible. So on page 1 with no data I'll reset the adapter to an empty ArrayList of RecommendsecondBean through setDatas. On later pages the existing items should stay, so only the toast remains there.

Tests should check several things. refreshComplete is called exactly once for an error, for a non-200 status, for an empty page, and for a later page with data. A second-page response actually appends items and advances page. A type 0 first page with columnists and a single recommended item puts the columnist bean at index 0 without throwing. A non-0/10 type with columnists and fewer than two recommended items skips the insertion. An empty first page clears the adapter.